The virtual-account handling for the shop detail screen has moved into its own file as an extension on ShopDetailViewModel, and that file does not build. Its calls to the VaccountAssignInfo byte builders and to requestVaccountByteArray use argument names that do not match what those functions accept. Its outer `when` on the result also does not cover every case. The file needs to compile again without changing behaviour: each agency type should still build the same assign bytes from the same server fields and send them through the normal request path, not as a delete.

Today handleVaccountNewAssignInfo switches on vaccountInfoType (0, 1, 2, 3, 5 and 6 appear). Each branch calls one VaccountAssignInfo builder: Welcome, KsNet, Kicc, Kpn, PayStory or KsnetPg. It passes the agency code and fields from result.data and, except for KsnetPg, the login's companyUserName, with companyUserId added for PayStory. Every branch then calls requestVaccountByteArray with the bytes, VaccountAssignInfo.getVaccountInfoType(vaccountAgencyCd) and a false flag. All of these calls use named arguments such as vaccountAgencyCd =, targetUserType =, bizNo = and useDesc =, and the request call names its parameters vaccountInfoType and withDialog.

The builders probably live in a Java utility class, which would explain why the named arguments fail: Kotlin does not allow named arguments for non-Kotlin functions. I still need to confirm that in the tsutility package. The fix is to pass those arguments by position in the exact order each builder declares. The alternative would be to convert the builders to Kotlin or add Kotlin wrappers, but that touches shared code for a call-site problem, so I am not doing it. requestVaccountByteArray is a Kotlin member with named parameters, so its call keeps named arguments. Those names must match its declaration, which I expect to be typeCode and isDelete. Keeping the names there documents that false means "not a delete" rather than "no dialog". Before settling on that I should read the function body to be sure isDelete = false is the path the old withDialog = false meant.

Passing by position is the real risk. Named arguments protected against mixing up same-typed string and int fields; positional ones do not. For each builder I must check the declared parameter order, in particular the following. The KsNet and Kpn builders take extra_data_int64 first, then the agency code. PayStory takes extra_data_int64 as bizNo, then the agency code, number, bank code, the three target-user fields, the use purpose, companyUserId and companyUserName last. KsnetPg takes only the agency code, number, bank code and assign_user_name. If any two adjacent strings were swapped, the bytes would still build and the server would get the wrong data.

The outer `when` needs an `else -> {}`. Its subject is most likely the sealed ResultApi. As the code stands it handles only some of its states, and Kotlin requires exhaustiveness for a sealed subject even when the `when` is used as a statement. Adding an empty else keeps the current behaviour for the null, loading or error states, which is to do nothing here.

The extension lives outside the class, so the members it touches on ShopDetailViewModel can no longer be private. The repository, resourceContextService, vaccountInfoState, shopObjSaveState, passwordClearState and the map search state become internal. The map search state is also renamed mapSearchResultState. The loginKey use in the management-group load becomes getLoginKey(). Other extension files for this view model probably need the same kind of visibility and naming review.

A test should cover each agency branch with a fake result whose fields all have distinct values. It should check the produced byte array against the array from calling the builder with explicitly ordered values, which catches any positional swap. It should also check that requestVaccountByteArray receives getVaccountInfoType(vaccountAgencyCd) as typeCode and false as isDelete. A last case should feed a non-success result and check that nothing is requested.